The list filter bar view does not build. Its init block assigns the filter button, option view, option name and cancel button before the class declares those properties. The bar should compile and behave as before, with all four views non-null and read-only.

In MMListFilterBar, the init block inflates LayoutZmListFilterBarBinding into the bar and assigns the four views, for example optionName from binding.tvOptName and cancelButton from binding.btnOptCancel. The four private vals that take these assignments (filterButton, optionView, optionName, cancelButton) are declared below the init block. Kotlin does not accept a property being initialized before its declaration, so the class fails to compile. Public accessors such as btnFilter read from these fields.

I could make the fields lateinit vars, or hold the binding as a property and initialize each field inline. Both change more than is needed and make the fields weaker. The smallest fix is to move the four declarations above init. They stay private, non-null vals, and the inflation code does not change. A test only needs the class to compile and btnFilter to return the inflated filter button after construction.